Tests that press dialog buttons check their results right after the click. When the dialog passes the click on through the main thread, the effect has not happened yet and the assertion fails. Pressing a button should finish its effect before the test checks. The wait for background work should also allow more time.

Today each test calls getButton(...).performClick() on its dialog and asserts straight away. In SplashScreenTest it asserts on the next started activity, in MainActivityTest that the dialog is not showing, and in AccountTest that the activity is finishing. A dialog button probably passes its click to the listener through a message on the main looper. Robolectric in paused looper mode does not run that message until something idles the looper. So the listener has not run when the assertion happens. I want one shared helper in AccountFlow, where until, next and click already live. It clicks the button and then idles the main looper once. That is simpler than copying the idle call into every test. I also want it to take a plain AlertDialog, so the DatePickerDialog case works too and SplashScreenTest can drop its cast through getLatestAlertDialog.

Every test that presses a dialog button needs the static import and the new call. The existing assertions are what pin the behaviour down. The new DoctorScreensTest probably does more network work against ApiServer. So I am raising until's limit from 500 to 1000 steps of 10 ms, which gives slow requests up to about ten seconds.